The athletic mall presenter still hands `baseView` to `OkHttp3Utils` when it loads the mall list and when it submits an exchange. Other presenters now pass the presenter's context. Both requests should follow that same convention so the mall keeps working alongside those updated presenters.

In `AthleticMallPresenter`, `loadMallList` calls `OkHttp3Utils.get` and `exchange` calls `OkHttp3Utils.post`, and both pass `baseView` as the first argument. Across the project, presenters are moving to pass `context` into the HTTP helpers. The new SMS-check and teacher-registration methods use `context` with `OkHttp3Utils`, and `SubmitHomeWorkInfoPresenter` now passes `context` to `ApiHttpClient.post`. This presenter is still on the old argument, so I change just that argument in both calls. The URLs, params and response handlers stay untouched, so the success path (parsing "shop" into `AthleticMallBusiness` and the "兑换成功" toast) behaves as before.

`NewWeVideoPlayPresenter` instead drops the first argument altogether. I'll keep a context here because the other presenters do. I still need to check that this presenter's base class really has a `context` field and that it is set before either request fires. A test should confirm that both the list load and the exchange still reach their server addresses and that their callbacks reach the view.